In ImageWidget, the ClientStyle handed to the constructor is stored in a field named `item`. That name hides what the object is and why the widget holds it. The widget uses it only for styling: the image border colour and the focus stroke colour and width. Readers keep having to look up the field's type to understand the paint setup. The field should be named for what it is, with no change to behaviour.

ImageWidget keeps a final ClientStyle field called `item`. Both constructors set it. The main constructor takes it as a parameter also named `item`, and the copy constructor takes it from `other.item`. initPaints reads it to configure borderPaint (image border colour, stroke style, width 1) and focusPaint (focus stroke colour, stroke style, focus stroke width). "Item" suggests a list entry or data element rather than a style source, so I am renaming the field and the constructor parameter to `style`. The related work elsewhere does the same kind of thing: clearer parameter and local names in ChatMessage and a more accurate method name in ImageBox.

The rename covers the field declaration, the main constructor's parameter and assignment, the copy constructor's `other.style`, and the three getter calls in initPaints. The constructor's parameter names are not part of the call signature, so callers are unaffected. The field is private, so no outside code reaches it. Any other uses of `item` further down the file still need a look so nothing is left referring to the old name.

One small hazard is that `style` sits near Paint.Style.STROKE in initPaints. That is a qualified nested type reference, though, not a simple name, so it does not collide with the new field. Behaviour stays identical, so no new test is needed. Existing checks that a widget built through either constructor gets the same border and focus paint settings from its ClientStyle should pass unchanged.